When an article image finishes loading, the article hands the loaded bitmap to its row-sizing code, and that code recycles it afterwards. The same bitmap also lives in the image loader's memory cache, so list rows that reuse the cached image can end up drawing a recycled bitmap. Cached images shown in the lists should never be recycled.

Right now the article path in ImageLoadListener puts a copy of the loaded bitmap into the row's imageView and passes the original `image` to `article.onImageLoaded`. According to the class comment, the article recycles whatever bitmap it receives once it has sized the row. That original is the same object the image loader keeps in its memory cache, which the list rows draw from, so a later row that shows this cached image is probably drawing a recycled bitmap. I have the ownership backwards. The view can show the cached bitmap directly, since displaying it does not consume it. The bitmap the article is going to recycle is the one that has to be private.

So I'll call `imageView.setImageBitmap(image)` and hand `onImageLoaded` a fresh copy. The copy keeps the existing null-config fallback to ARGB_8888. The copy is made after the fade-in and the load-complete mark, so what the user sees does not change. I could stop the article from recycling instead, but that is the article's own sizing logic and it should keep its freedom to free its own bitmap. I'll update the class comment to match. The test should wait until the article's image is shown, then walk every key in the loader's MemoryCache and assert that none of those bitmaps is recycled.